The local pivot sample data cannot drill: a year header is plain text, so the layout page never shows a drill link. Years should drill down to quarters or halves and back up, with the drill options dialog choosing the path. The view toolbar tests must keep working when year headers render as "+ 2002" drill links instead of bare text.

Right now ViewToolbarTest looks for year headers as bare cells: formatTheSelectedCells expects the select onclick followed by ">2002</th>", and the view type switch expects ">2002</th>" on the crosstab. Once PivotLocalDataSource can drill years, GridViewRenderer sees a positive drillState and puts an anchor inside the header. The text then becomes "+ 2002</a>". Both assertions would stop matching even though the toolbar itself still works. That is why DataviewCustomizerTest's ">2001</th>" check changes too, and why TestServletTest exercises the same data instead of its own DrillableDataSource.

I only update the expected markup, not the intent of the tests. For selection I match the onclick followed immediately by the anchor opening. That shows the selected header carries both the select handler and the drill link. For the type switch, "+ 2002</a>" confirms the crosstab is back with an undrilled year. The fixture's other member labels still need a look in case any other test relies on bare year headers.